The localized string helpers only work inside the one app they were written for. They cast the application context to the concrete app class, and the fragment helper is tied to that app's own base fragment and base dialog classes. That blocks reuse by other modules or apps and by plain AndroidX fragments. The helpers should work with any application that supplies localized resources, and with any fragment. The existing fallback to platform resources must keep working.

Right now both `Context.getStringL` overloads cast `applicationContext` to `EvrivelApp` and read `lokalisedResources`. If the cast or the lookup throws, they fall back to `getString`. The fragment side has two separate extensions, one on `BaseFragment` and one on `BaseDialog`. Both just call `context!!.getStringL`. That couples this utility to the app module's concrete classes. I want it to depend on the `LokalizeProvider` abstraction from the `localization` package instead, which exposes `lokaliseResources`. Any application implementing it then gets localized strings, and anything else still throws a ClassCastException that lands in the existing fallback.

I'm collapsing the two fragment extensions into a single one on AndroidX `Fragment`. I'm assuming `BaseFragment` and `BaseDialog` both probably extend `Fragment` (a DialogFragment in the dialog's case); I still need to check that so the existing call sites keep resolving. The `context!!` behavior stays the same, so it still throws when the fragment is detached, and the doc comment stays accurate. Other things need a look: does `EvrivelApp` implement `LokalizeProvider`, and is its property spelled `lokaliseResources`? If it isn't, the app quietly drops to platform strings. The module also needs a dependency on the localization module. Tests should pin down two cases. A provider-backed context returns its resources' string, with and without format args. A non-provider context falls back to the platform string.